The router-password screen in the pairing flow does not bring back passwords the app has already saved. When the user picks a network they used before, its password should be filled in again, so they don't have to type it for every pairing.

Today loadWifiListFrmSp runs on Dispatchers.IO. It reads the "sp_wifi_list" entry, with "" as the default, through SPUtil's indexing get and casts the result to String. It then parses that into a LinkedHashMap. An empty or unparsable value gives an empty map. The read probably does not reach the same store that the cache is written to through SpUtils, so wifiCacheMap stays empty and WifiChanged never finds a password. I will switch the read to SpUtils.get with the same key, default and cast. I prefer this to keeping a second helper around, because reads and writes should go through one path. The empty-or-garbage fallback and the mutable LinkedHashMap stay as they are. I also still need to check whether anything else in this class uses SPUtil.

A Robolectric test should pin down the round trip. It should put {"home":"secret-pw"} through SpUtils, dispatch InitData without privacy links, and wait for wifiCacheMap to fill. Then it should check that agreePrivacy is true, that WifiChanged("home") yields "secret-pw" with next enabled, and that the password "1234567" turns next off again.